ImageEditBinding and the other generated binding classes no longer line up with the ViewDataBinding base class they extend. Its binding-array mapping, invalidation and binding-execution methods probably go by different names now, so these classes stop compiling. They should build against the current base class and behave exactly as before.

Today the ImageEditBinding constructor fills its 35 slots through ViewDataBinding.mapBindings(root, 35, sViewsWithIds). The private constructor sets mDirtyFlags to 1L and calls invalidateAll(), and the class overrides executeBindings() to reset the flags to zero. The base class probably now exposes these as d, e and a. The reason for those short names is unclear, but the @Override on executeBindings fails, and so do the two calls. I could keep old-named wrappers in the base class or drop the @Override. Dropping it would leave a method the framework never calls, and wrappers would spread a second API. So I rename the calls and the override in place.

Every sibling binding (ProfileBinding, TitleBarBinding, HomeBinding, AboutBinding, SplitEditBinding and others) needs the same edit. Each one's comments that mention executeBindings should name a() instead. Comments still refer to hasPendingBindings(), so I should check it keeps that name. Slot counts and initial dirty-flag values stay the same. A test should construct each binding and check three things: hasPendingBindings() is true afterwards, a() clears it, and the root view's R.id.dataBinding tag points to the binding.